The logging helper's short, cryptic method names make it hard to tell what level a call logs at. In the audio tool menu, routine trace messages (a seek bar drag starting or stopping, and the computed thumb offset when the volume or pitch label updates) go through `LogUtil.e`, which reads like an error log even though nothing has failed. These calls should log through the existing `LogUtil.info`, so the log reflects what is really happening. Behaviour of the menu itself must not change.

In the seek bar listeners for volume and pitch, `onStartTrackingTouch` and `onStopTrackingTouch` log a fixed message through `LogUtil.e` and then call `listener.onTrackingChanged(true/false)`. `updateVolumeLabel`-style code and `updatePitchLabel` log the computed pixel index ("dbIndex" / "pitchIndex") the same way. None of these are failures; they are trace output. The name `e` does not say what level it writes at, and elsewhere in the project the tidy-up gives each helper a name that states its purpose. `LogUtil.info` already exists and is used in other classes, such as the push service, so it is the natural fit for messages like these.

I could keep `e` and add a comment, or send these through an error-level call, but both would keep routine events looking like problems. Moving them to `info` keeps the same tag and message text and changes only how they are classified. The listener calls, the missing null check in `onStartTrackingTouch` and its comment, the progress-to-percent text ("progress * 2 + \"%\"") and the early-measure case where `getMeasuredWidth` is 0 all stay exactly as they are.

Every other `LogUtil.e` caller in the project, for example the SVGA enter effect in `EnterEffectPlayer`, needs the same switch. Related renames of the other short helpers also have to reach every caller. A full build is the real check that no stale name is left. A test should pin down that starting and stopping a drag still fires `onTrackingChanged(true)` and `onTrackingChanged(false)`, and that the volume label for progress 50 reads "100%", so the logging change provably leaves the menu's behaviour alone.